The view-binding classes read their layout resource IDs from the class `app.res.LayoutIds`, but the project's layout-ID holder is now `app.res.ResourceLayouts`. Every binding, including `ClWaitingTimeQueryActivityBinding`, needs to inflate from that class so the project compiles and uses one consistent name.

Right now `ClWaitingTimeQueryActivityBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_waiting_time_query_activity` to `inflater.inflate`. The root is inflated with attach set to false and then added to `parent` by hand when `attachToParent` is true. The only problem is the class name. The constant is expected under `ResourceLayouts`, so the fix is to change the import and that one reference. The other binding classes (the notice dialog, the hotline list, the itinerary activity and others) already have the same two edits. I am not adding an alias or keeping a `LayoutIds` shim, so the old and new names never live side by side.

The field `cl_waiting_time_query_activity` keeps its name, so I need to confirm `ResourceLayouts` still declares it. The `ViewIds` import and the bind logic stay as they are. That includes the existing null-parent behaviour when `attachToParent` is true, which I am not changing here. A quick test should inflate this binding against a parent and check that the root view and the child views resolve without errors.